Some `when` statements in `ModuleItemClick` switch on `isSameFirst` but only handle `true`. Newer Kotlin compilers reject or warn about non-exhaustive `when` statements on Boolean subjects, which blocks the build. The fix must keep the click tracking behavior exactly as it is.

In the click handlers for modules 2, 6 and 3, `when(adapter.items[position].isSameFirst)` has a single `true` branch that calls `TrackingUtils.trackEvent`. The comment says null and false skip it, so `isSameFirst` is probably a nullable Boolean. Kotlin now expects a `when` statement on a Boolean, enum or sealed subject to cover every case. It first warned about this and probably errors on the compiler version this project is moving to. That breaks compilation even though the code is correct at runtime.

I'm adding an empty `else -> {}` branch to each of these `when` blocks. Rewriting them as `if (isSameFirst == true)` would also work, but the empty branch keeps the current shape and is the smallest edit. I should search the project for other single-branch `when` statements on Boolean or enum subjects, since they will fail the same way. A test should confirm that each event is tracked only when `isSameFirst` is true, is skipped for false and null, and that navigation to the player runs in all three cases.